The keyboard menu's test covers only one path: opening the menu board and closing it again. That test still prints debug output and idles the main looper for a fixed time, twice, to get past the close animation. Much of the menu's behaviour has no test at all: the close button dismissing an open pop before the menu, the game entry, swipes between the high and low positions and their analytics, reuse and refresh of a cached menu, and the landscape grid layout. I want these covered with reliable waits, and the ad setup and waiting usable from other test classes, so that changes to the menu are caught.

Today MenuViewTest has one test. It opens BOARD_MENU, checks the item types, waits with a private idle() that advances the main looper by one second, then clicks close, prints the animation state, idles twice and checks that the host is back to its original child count. The debug printlns are leftovers from chasing the close animation. A fixed idle is fragile because ad loading and other work can run off the main thread, so a single clock advance may come before that work finishes. enableAds is package-private, which means tests in other packages that need the same ad config cannot call it.

My plan is to replace idle() with a public await(BooleanSupplier). It idles the main looper 500 ms at a time, returns once the condition holds, and sleeps 20 ms between tries so background threads can progress. After 500 tries it throws "timed out". The alternative is to keep adding idle() calls until the test passes. That only hides the timing, while a condition states what we are actually waiting for. I will make enableAds public as well, so the new ad item tests can enable "menu" and "menu_big" and wait with the same helper.

Tests leak state into each other, so setUp has to reset it. It records keyboardViews, closes BOARD_MENU in case an earlier test left it open, and calls enableAds("menu_big") so the small menu ad is off by default. With that baseline the default items read [4096, 4098, 4097], and the existing test still turns on both ads to get four items. Small helpers keep the tests short. openMenu sets the board state and returns the child after the keyboard views. grid finds the recycler view. lastEvent reads the last tracked analytics event name. types now takes a list and returns its string form.

Several new tests follow. For pops, I add a view tagged with a PopListener to getPopContainer() and check that the grid is hidden. The first close click should dismiss the pop, make the grid visible again and keep the menu attached. The second click should close the menu. For the game entry, clicking the first grid child should start GameListTabActivity and remove the menu from the host. For swipes, I dispatch down/move/up on the SwipeLayout from getSwipeView(). Moving downward should set state 1 and log "keyboard_menu_swipe_to_low", and moving back should set state 0 and log "keyboard_menu_swipe_to_high". I do not yet know whether getPopContainer and getSwipeView exist with enough visibility for the test, and that needs a check.

For caching, a PopupMenuController should return the same MenuView on a second getView. After I enable the "menu" ad, the cached view's items should refresh to four entries with a MenuAdItem first, and that refresh may be asynchronous, which is why await is needed. For landscape, run under the "land" qualifier, the grid layout manager should have six spans, with a card at position 2 taking the full row and an entry at position 0 taking one column. When KeyboardModeManager is in MODE_FLOAT the grid should have four spans instead. I reset the mode in a finally block so a failure does not leak float mode into later tests.

Two edge cases need care. First, the existing test's assertion that onHide empties the ad cell has to survive the switch to await. Second, the close path in the pop test must not be confused by the close animation still running. Waiting on the host child count handles that.